The reward CPC view activity no longer compiles against the updated fade animation helpers. The fade-out call sites and their end-of-animation callbacks use an old parameter name and a nullable animation type. Bring this screen in line so the progress group and bubble tips hide and the close button appears as before.

In QuantumBitRewardCpcViewActivity, when the reward finishes, the screen fades out avtCpQbvLyRewardProgressAnimationGroup. Its end callback hides that group, fades in avtCpQbvIvPageClose, then fades out avtCpQbvLyBubbleTips and hides it in a nested callback. Both fadeOut calls pass an AnimationEventCallback under the named argument `listener`, and each overrides onAnimationEnd with a nullable `Animation?`. The shared extension now probably takes the argument as `callback`, and AnimationEventCallback probably declares onAnimationEnd with a non-null Animation. So the named argument and the override signature both fail to compile here.

The fix is to rename the argument to `callback` and drop the nullability in both overrides, keeping the callback bodies unchanged. Other Activities that call fadeOut or subclass AnimationEventCallback with the old shape still need a look across the project. A manual check should confirm that once the reward completes, the progress group and bubble tips end up invisible and the close button fades in.